In the update callback classes, field names don't match what the fields hold. The ServiceLogger is stored as a "listener", and the install-request callback keeps a second copy of the service under the unclear name "manager2". Readers have to stop and work out what each field is. The names should say what the fields actually are.

UpdateCallback keeps a ServiceLogger in a field called listener. The only thing done with it is logging, through info("onCompleteUpdate") and info("onRequestInfo"). The name suggests a callback target, which it is not. I'm renaming the field and the matching constructor parameter to logger. That keeps the constructor signature the same for callers, since the parameter order and types don't change. Both uses in onCompleteUpdate and onRequestInfo switch to the new name. The finishTask calls stay as they are, so behavior does not change.

The subclass RequestInstallCallback has the same problem. It stores the same AppUpdateService instance again as manager2 and passes that to AppUpdateService.toUpdateInfo. I'll rename it to updateService so the intent is clear. Its doc comment says it holds the same instance as the inherited manager field. I could drop it and use manager directly, but I'm keeping this a pure rename with no structural change. Since the fields are package-private, other classes in the package probably don't read listener or manager2, but I still need to search for them. No new test is needed. Existing callback tests should still compile and pass unchanged.